The transaction monitor service no longer builds against the renamed engine SPI and reflection helper APIs. It still uses the old method descriptor type, the old "has value / get value" accessors on the transaction selector, and the old reflection helper calls for checking a loader's class ancestry, invoking a no-argument method and reading a field. It should compile and behave exactly as before against the current APIs. Separately, the private XOR-to-chars helper should stop failing on an empty input string, so that empty input is handled like any other input rather than indexed into.

This class talks to three APIs that have been renamed elsewhere. For method matching it wraps each declared method and each public constructor in a MemberDescriptor before asking config.getMethodMatcher() whether it matches. When dispatching a transaction, it asks transactionSelector.hasValue() and passes getValue() to reporter.dispatchValue. To decide whether a class loader is ready, it uses ReflectionHelper.extendsClass, ReflectionHelper.callMethod and ReflectionHelper.readValue. None of these names fit the current SPI and helper, so this file is probably the reason the build breaks.

The mapping is direct. The method wrapper becomes MethodInfo, built from the same Method or Constructor; the shared test fixtures already build it that way from a Method before calling the method matcher. The selector check becomes isNameBased() with getName(). The helper calls become hasAncestorNamed, invokeNoArg and getFieldValueWithFlag, taking the same arguments in the same order: the loader class and type-name constant, the loader and MESSAGES[0], and the loader, MESSAGES[1] and true. The new reflection utility test calls getFieldValueWithFlag with that same shape of object, field name and boolean. I want a straight rename with no change in behaviour. Adding compatibility shims to the helper would keep two names alive for one operation, and this caller doesn't need them.

There is one point I need to confirm. The old selector asked whether a value was present, and the new one asks whether the selector is name-based. I am assuming these mean the same thing for this branch, because the value that gets dispatched is now the name. I'll look at the selector type to make sure isNameBased() is true in exactly the cases where hasValue() used to be. Otherwise the `continue` after dispatching would skip different transactions than it does now. The ReflectionException handling around the two loader checks stays as it is, so a failed lookup still falls through the same way.

The other change is in toXorChars. It currently takes the short-input branch whenever the array length is below 2, and that branch writes to inputCharArray[0]. For an empty string that index doesn't exist, so the call throws instead of returning. Testing for a length of exactly 1 keeps the single-character behaviour, a fixed XOR with 'g', and sends the empty string to the general path. I still need to check that the general path handles a zero-length array, for example that it doesn't divide by the length or read index zero. If it does either, returning the empty array early would be the better fix. I'm not going to try to read the MESSAGES table. It isn't needed here.

Nothing else in this file should change. The createMatch calls, the order of the method scan before the constructor scan, and the loader type comparisons all stay the same. Other callers of the old names in the project also need moving to the new names, but they are outside this file.

Tests should check that a matcher configured for a method still selects it through the new wrapper, for both methods and constructors. They should check that a name-based selector dispatches its name and that a non-name-based selector does not. They should also cover toXorChars directly: an empty string must return without throwing, and a one-character string must still come back XORed with 'g'. If the loader-readiness logic can be reached with a stub loader, a case for each loader type would confirm the renamed helper calls are wired to the right constants.